The DAO update methods have numbered, meaningless names (update3, update4). Callers cannot tell what each one writes. Collection-screen code that changes a ship's or a search point's collection state should call the DAO update methods by names that say what they update, so the persistence calls are readable and consistent.

The collection activity changes collection state in two places. For a ship, it sets collection to 0 when the current value is 2, or to -1 when it is 1, then writes through shipDao.update4 and requeries via presenter.queryShipCollections. removeSearchPoint writes through searchPointDao.update3 and shows the "已删除" toast. Only the method names are at issue here. The values written, the requery and the toast stay as they are. The DAOs are getting descriptive method names (updateShip, updatePoint), so these call sites have to follow. The Javadoc on removeSearchPoint names update3 and needs updating too.

Keeping the numbered methods as aliases would be less churn, but it would leave two names for one operation. Other callers, such as the history screen, probably move to the same names, so renaming everywhere keeps things consistent. I still need to check that updateShip and updatePoint keep the old update semantics, so the collection values are persisted the same way. A test should confirm that after the ship and point removals the stored collection values match what was set before.